Every level and the game scene each carry their own copy of the same 0.2-second timer. The timer moves the skeleton kill marker back off screen to (-200, -200) after a kill. This duplication makes the behaviour easy to get out of sync and tedious to change. I want one shared way to schedule this, with the same visible result in every level.

Today, when a zombie is killed, ZombieGameScene and each LevelN class put skelSprite at the kill spot. Each then registers an anonymous TimerHandler of 0.2f on ZombiePlaySceenAct.engine. Its callback unregisters itself and sets the sprite to (-200, -200). The block is copied almost word for word everywhere. Level6 goes through an instance field, zombiePlaySceenAct.skelSprite. Level13 uses a local skelSprite. I'd rather replace every copy with one static helper on ZombiePlaySceenAct, since that class already holds both engine and skelSprite. Any timing fix then happens in one place.

Level13 needs a check. Its callback moves a local skelSprite, so the helper is only equivalent if that local is the shared ZombiePlaySceenAct.skelSprite. The TimerHandler and ITimerCallback imports go away where they become unused. Other classes probably still need them, so I'll check before deleting. A test should pin that the marker ends at (-200, -200) after about 0.2 s and that the handler unregisters itself.